When a photo upload through ConnMultiPartRequest is retried, or its body is built more than once, the image part gets added again each time, so the request body carries the file repeatedly. Building the body again should produce the same content with the photo included exactly once.

Today getBody compresses mBitmap to JPEG at quality 85 and calls addPart("file", …) on a shared entityBuilder field. That builder lives across calls, so every call appends one more "file" part. A retry then sends a body that grows each time and contains duplicate photos, which the server may reject or handle wrongly. The simplest fix is to make each getBody call start from a fresh MultipartEntityBuilder in BROWSER_COMPATIBLE mode with the same boundary string. Reusing the boundary matters because the content-type header probably advertises that boundary, and it has to keep matching the body. I prefer this over caching the built bytes, because it keeps the existing compress-per-call flow and only changes what the builder holds.

Recompressing the same bitmap at the same quality should give identical bytes, so two calls should return bodies of equal length. The test should build the request, call getBody twice, and assert the lengths match before queuing it. It should then still check that the server receives photo.jpg with the right dimensions.